The image utility that shrinks a bitmap in halving steps has no test covering its size or its ownership of the input. Callers often still need the bitmap they pass in, so scaling must leave it alone unless the caller asks for it to be recycled, and must then really recycle it. I want a shared-helpers test that pins both the output size and this behaviour.

I need to pin down what the graceful scaling helper in ImageUtils does with the caller's bitmap. It scales down in halving steps, so a ratio like 0.2 probably creates several intermediate bitmaps before the final one. The risk is that the step that frees intermediates also frees the caller's source, or that the recycle flag is ignored. Either mistake is easy to miss, because the scaled result still looks right. I also want the final size checked, since repeated halving plus a last adjustment can drift by rounding.

I'll put the case in SharedHelpersTest next to the other helper tests. It probably runs under Robolectric, like the media scanner shadows there, so Bitmap.createBitmap and isRecycled should behave well enough. The test builds a 400 by 300 ARGB_8888 source and scales it by 0.2 with recycling off. It asserts a width of 80 and that the source is not recycled. It then scales the same source again with recycling on and asserts that the source is recycled. Ordering the two calls this way reuses one source and tests the flag both ways. Two separate bitmaps would not add much.